On the delegate screen, tapping the add-delegate button while offline shows the offline toast, but the button then stays disabled until the activity is reopened. Separately, when the server answers "ok" with no delegates, the "no delegates" state is not shown. Both should leave the screen usable and showing the correct state.

btnDelegateClick disables the button at once so a second tap can't queue a duplicate add. The only place it gets re-enabled is addDelegateTask.onPostExecute. When the network check fails, we skip the task and just toast error_network_offline, so nothing ever turns the button back on. The fix is to re-enable it in that offline branch before the toast, and to update the comment so it names both places. I'm keeping the early setEnabled(false) rather than moving it into the online branch, because the comment says it exists to guard against a double press while a request runs, and the check order shouldn't change that.

In the result handling, the zero-delegates views (deleg_sec2_zero and what follows) are only shown for the literal "no_delegates". But an "ok" response can apparently leave delegates null. I'll treat "ok" with a null delegates list like "no_delegates". The earlier branches still catch real error codes such as ec3112. A test should check two things: after an offline tap the button is enabled again, and an "ok" response with no delegates shows the zero-delegates view.